Several function and lambda classes that dispatch on an integer selector name that field `switching_field`. The name is awkward, inconsistent with the rest of the code's naming, and does not say what the value means. It should read as a variant or kind selector, with the same name used in every such class.

ContextMenuContentLambda stores the constructor's `variant` argument in `switching_field`, and `invoke` switches on it to pick the composable to forward to. Nothing about the behaviour is wrong. The problem is only the name, which is clumsy and unlike the surrounding conventions. I'll rename it to `kind`, a short noun for what the value encodes. I'd rather rename the field than hide it behind an accessor, because the field is public and final, and a rename keeps things simple with no added indirection.

The same pattern appears in RgbFunction, RgbConstantFunction, TransferParametersFunction, RgbTransferFunction, ExceptionConstructorFunction, ComposableSwitch2, SwitchedFunction1, SwitchedComposable2 and ContextMenuProviderLambda. They all need the same rename, including the doc comment in RgbTransferFunction that names the field, so the code stays consistent. Because the field is public, any outside reader of `switching_field` still needs a search. A test can pin down that each selector value still reaches the same branch, for example that TransferParametersFunction case 0 still calls `h`.